The goods list item binding calls the shared image-loading adapter under a name that no longer matches the library's adapter set, in line with renames needed across sibling item bindings. It should load the goods image, with its placeholder, through the library's standard adapter.

Today the binding passes the image view, MasterImgString and the goods_image_placeholder drawable to BindingAdapters.loadImageOrResource. That name probably no longer matches the library's adapter. I think the current adapter is loadImage with the same view, URL and placeholder arguments, but I still need to confirm that its parameter types match. Sibling bindings need the same kind of fix: loadRoundImageWithRadius becomes loadRoundImage, loadCornerImageWithSize becomes loadCornerImage, and the oddly named TextViewBindingAdapter.a and Converters.a become setText and convertColorToDrawable. I prefer fixing each call site over adding an alias such as loadImageOrResource to the library, because an alias would leave two entry points for one behaviour.

The arguments stay exactly as they are, and only the method name changes. A null MasterImgString is still handed straight to the adapter. Whether it then shows the placeholder depends on loadImage, so that needs checking. The other calls in this block, such as setVisibleGone and setText, are untouched. A test should compile the module and bind one item with a URL and one without, checking that the placeholder appears when the URL is missing.